The statistics screen no longer matches the calendar manager's API. It still calls `toggleView()` and `getWeekdayText(...)`, which the manager now exposes as `toggleState()` and `getWeekDay(...)`, so the screen doesn't compile. Expanding or collapsing the calendar and showing the selected date with its weekday has to work again. The order-count loader also needs to be reachable from helper classes in the same package.

Right now this activity uses the calendar manager in three places. The arrow click calls `toggleView()` and then refreshes the calendar view. When the selected week differs from `previousDate`, it builds the date label by adding `getWeekdayText((Date) null)` to the selected day. The initial setup builds the same kind of label. The manager now names these `toggleState()` and `getWeekDay(...)`, and `OrderRecordFragment` is being switched to `getWeekDay(...)` too, with `getSelectedDay()` in place of `getSelectedDate()`. I only need to rename the calls here. Adding a compatibility shim on the manager would leave two names for the same behavior. The arguments stay the same, including the `(Date) null` cast, which probably picks out one overload. `getSelectedDay()` is already used here, so that stays as it is.

I'm also changing `loadOrderCount` from private to package-private. Other screens are doing the same for their loaders, which suggests callbacks or listeners in separate classes call them. Whatever helper calls this one still needs a look to confirm it sits in the same package. A test should check two things. Toggling the arrow still flips the calendar state and the arrow icon. When the week changes, the date label is the selected day's string followed by the weekday text, and `loadOrderCount` is called with that day.